The helpers the life-screen tests share, such as start, next, click, tile, text and answer, live in a life-package-only helper class. Meanwhile some tests keep private copies of hub navigation, typing and menu clicks. Those helpers should be available project-wide next to the existing shared test support, so the duplication goes away.

This test, like its siblings in the life package, statically imports answer, click, count, next, start, text and tile from LifeTests. Other tests already use TestSupport for things like waitFor, so the tests depend on two helper classes. Some, such as the help and second-hand-deals tests, also carry their own private menu helper, and the feedback test builds its own route from the hub plus a private type helper. I'm folding the life helpers into com.solnemex.lehuo.TestSupport rather than leaving LifeTests and importing from both. That gives one place for shared setup, and tests outside the life package can reach it.

For this file only the import source changes. The helper names stay the same, so the test bodies are untouched. I need to make sure the moved helpers keep the same signatures, so that calls here still resolve. Every other user of LifeTests, including qualified calls like LifeTests.dialogText(), has to switch over too. Then the life-package test suite should compile and pass with no change in behaviour.